SectionContentLambda casts its composer argument to androidx.compose.runtime.Composer. The composables it calls, TripSummary, TripDetails and TripSummaryWithAction, are probably typed against the project's composer type T.p_2 now. The cast no longer lines up with the calls it feeds. The section content lambda should pass that composer type so the trip sections compile and render again.

SectionContentLambda.invoke switches on section. In each of its three branches it casts obj to androidx.compose.runtime.Composer, unboxes obj2 as an Integer and ignores the value. It sets bit 0 on the captured changedFlags through ComposerFunctions.updateChangedFlags and passes the result to one of the TripCardsKt composables along with navState. Sibling callers such as ContentDispatchLambda, ButtonComposables.ChangePasswordScreen and LoadingLambda's PolicyText branch cast to T.p_2 and pass it on. So the trip card composables probably take T.p_2 too, and the androidx cast is the mismatch.

The fix is to declare the local as T.p_2 and cast obj to it in all three branches, since the one variable is shared across the switch. The androidx import then becomes unused and goes away. I'll leave the flag handling and the Integer unboxing exactly as they are. I still need to confirm the TripCardsKt signatures actually take T.p_2. A test should check that each section index (0, 1, and anything else) reaches the right composable with changedFlags | 1.